The static helpers in OptionalUtils name their Option parameter `$receiver`, and the same placeholder name shows up in several other utility classes. It is hard to read, looks odd in stack traces and IDE hints, and tells nothing about what the argument is. Give these parameters plain, meaningful names without changing any behaviour, signatures, or the null-check messages callers already see.

In OptionalUtils, both `getOrThrow` overloads and `getOrThrow$default` take their Option as `$receiver`. Both overloads null-check it with `Intrinsics.checkParameterIsNotNull` under the label "receiver$0", then pass it to `OptionKt.getOrElse` with a `NoValueThrower`. `$default` clears the context when bit 0 of the mask is set and forwards to the two-argument overload. I'm renaming the parameter to `option` in all three methods. I'm not going further, such as collapsing the overloads or reworking `NoValueThrower`, because the goal is readability only. The `"receiver$0"` string stays as it is. It is the text a caller sees when they pass null, so changing it would be a behaviour change, even if it now reads a little inconsistently next to the new name.

The same rename applies to the other helpers that use `$receiver`. Each gets a name that fits its type: `imageType` in getImageTypeLabel, `listingDocuments` and `refiDocuments` in toLegalFile, `textInputBase` in initializeWithParameters, and `summaries` in toRows. Any other uses in the project still need a look. Parameter names are not part of how Java callers link, so nothing at call sites should break. The tests just need to keep showing that a null Option throws under the "receiver$0" label, that an empty Option with no context reports "none given", and that a present value is returned unchanged.